Our instrumented job tests press buttons and list rows by calling the platform click methods on views directly. That clicks a view even when no user could, for example when it is hidden, disabled or covered, so a test can pass on a screen that is actually broken. List row clicks are also done in several different ways across the suites, each passing its own item id. I want every test tap to behave like a real user's tap, done one consistent way in every suite, so that a green run means the screens really work.

Today this class taps views by calling `performClick()` on whatever `findViewById` returns: search icons, the completed-requests tab, and rows built with `getAdapter().getView(i, null, list)`. When a row's own `performClick()` returns false, it falls back to `list.performItemClick(row, i, i)`, passing the position as the id. The other suites do the same thing in different ways. The messaging tests pass `getAdapter().getItemId(i)`, and the screens tests pass a literal 0. None of these calls checks whether the view is something a user could press, so a hidden or disabled button still fires its listener and the test goes on.

I'll send every tap through two shared test-rule helpers, `AppRule.click(view)` and `AppRule.clickRow(list, position)`. That gives one place to decide what counts as a valid tap, and `clickRow` can take the id from the adapter rather than each caller making one up. I don't want a local wrapper in each test class, because the three suites already disagree and that would keep the drift going. `click` has to return a boolean, just as `performClick` does, so that the "row click, else item click" fallback in the two label-matching loops keeps its exact shape.

The main edge case is the rows. They come from `getView(i, null, list)` with no convert view, so they are probably not attached to the window. Any visibility check in `click` that relies on `isShown()` would reject them, and the fallback would then always run. I need to look at what the helper checks, and make sure a detached row still either accepts its own click or falls through cleanly to `clickRow`. Views found through `getParent()` in the messaging tests, and the calendar day cells, raise the same question. The swap has to reach every suite that uses these calls, including the search, messaging and screens tests and the files beyond them. A raw `performClick` left anywhere would quietly skip the new checks.

Tests should pin down three things. A disabled or hidden button must fail loudly instead of clicking. `clickRow` must pass the adapter's item id to the list's listener. The existing job scenarios must keep passing unchanged, which covers the short-keyword check that expects no activity to start.